Several local names in the app no longer match what they hold. The FAQ header's action items are called "factories", and a user repository is called a router or points store. This misleads readers. The names should describe the objects they hold, with no change in behaviour.

In FaqFragment.buildHeaderConfig, shareFactory and contributeFactory each hold a finished HeaderView.ActionItem built from an icon and a colour. Neither one builds anything, so "factory" suggests a role they don't have. I am renaming them shareItem and contributeItem, which matches the primaryActionItem and secondaryActionItem parameters they feed. The same kind of mismatch is in PointsFragment, and also in ShareActivity (router), ProfileFragment (pointsStore, rewardsMapper) and EventListBuilder (eventAdapter, matchingProfileEvent). I'm renaming those together so the codebase reads consistently. Renaming the types or restructuring the header setup would be more churn than this needs.

These are private locals and properties, so no callers outside the class should break. Named arguments to HeaderView.Attributes stay the same. Behaviour doesn't change, so the check is that it compiles and the header icons still appear as before. No new test should be needed.